Across the activities, view lookups cast the result of findViewById to RecyclerView, TextView, ImageView and similar types. These casts are redundant with the current SDK and produce IDE warnings. They should go so the code is cleaner, with no change in behaviour.

In Predefinidos_Activity, onCreate assigns rv, tv_cuenta and fback through explicit casts on findViewById. Other activities use the same pattern, including TextActivity, SelecBackgroundActivity, MenuActivity, PreviewFromGallery_Activity, Adjust_Activity and Effect_Activity. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing, and lint flags them as redundant. I am dropping them and keeping the assignments exactly where they are, so the order stays the same. For example, fback is still found just before its click listener is set.

One edge case matters. Inference only works when the value is assigned to a typed target. A call passed straight into something generic would still need a type argument. Each place here assigns to a declared field, so inference holds, although I should confirm the field types match the layout views. No logic changes. The check is a clean compile with no new warnings, plus a quick launch to confirm the back buttons still respond.